The HTML-to-styled-text parser has two formatting bugs. Text such as "&amp;lt;" comes out as "<" when it should read "&lt;" literally. The "&amp;" entity is expanded before the others, so its output is decoded a second time. Separately, a stray closing inline tag with no matching opening tag, such as a lone </b>, wipes out every style still open, so the text after it loses its bold, italic or link formatting. Entities should decode exactly once, and unmatched closing tags should leave the open styles alone.

The text-node handling replaces ten named entities through a chain of q_2.S calls, and only when an '&' is present. "&amp;" is second in that chain, right after "&nbsp;". Any "&" it produces is then seen by the later "&lt;", "&gt;", "&quot;" and other replacements. So escaped markup like "&amp;quot;" turns into a real quote instead of the literal "&quot;". I'll move the "&amp;" replacement to the very end of the chain. Nothing after it can then reinterpret its output, and each entity is still replaced by the same string. Reordering is simpler than writing a single-pass decoder, and it keeps the "only these ten" behaviour the comment promises.

For closing inline tags, the loop pops entries off styleStack until it removes one whose first element equals the tag. When no such entry exists, it drains the whole deque, so unrelated open styles vanish. I'll guard the loop with a check that scans the deque for a matching tag first. Then the pop runs only when a match exists, and it stops at the innermost one, as before. An unmatched closer becomes a no-op for the style stack. I'll put the scan in a small private static helper on HtmlParser that uses the same z2.j_2.a equality as the loop.

The link handling right after the loop looks separate, and I'm not changing it. It probably deserves a look to confirm how an unmatched </a> behaves there. Tests should check that "&amp;lt;" yields "&lt;", that "&amp;" alone yields "&", and that "<b>x</i>y</b>" keeps "y" bold. Nested same-name tags should still pop only the innermost one.